The app's seller search screen still calls the backend API over plain http. That covers the keyword seller search, its paged load-more, and the hot-sellers list. Each of these requests carries the user's bearer token in the Authorization header. Other screens are being moved to https against the same API host. These search calls should go to the same endpoints over https, so every request to the backend uses one scheme and the seller search keeps working if the plain-http endpoint stops being served.

In SearchBuyerFragment, three methods build request URLs by joining "http://", ZzhtConstants.ZZHTWAI, and a path under /zzht/v1/api/search/. Two go to the sellers endpoint: the paged search, which adds page=startNum and SplaActivity.URL_DEVICE_INFO, and the plain keyword search. The third goes to hotsellers with the user id. Each one adds an Authorization "Bearer" header built from MySelfInfo's token and sends it through JsonRes.getServiceRes. The scheme is hardcoded as a string literal at every call site, so moving to https means editing each literal.

The cleaner approach would be to take the scheme, or the whole base URL, from a single constant. The rest of the code builds URLs by inline concatenation, though, and the same scheme switch is being made call site by call site in the other fragments and activities. I'll follow that pattern so this change stays small and matches them. A shared base-URL helper can come later, for all callers at once. In this fragment I only change the scheme. Host, path, query parameters, headers and callbacks stay as they are.

Because the literal is copied everywhere, a remaining "http://" + ZzhtConstants.ZZHTWAI in any file would go unnoticed. I need to search the whole project, including files outside this batch, for leftovers. The backend must serve these search paths over TLS with a certificate the client's HTTP stack accepts. That probably needs a look at how JsonRes is configured. The search keyword is still concatenated into the query unencoded; the scheme switch does not change that. To test, I would capture or mock the outgoing requests for paged search, plain search and hot sellers. Each should go to https with the same path, query and bearer header as before.